The store screen is hard to read and maintain. It overrides base-class hooks and calls library helpers whose names are unclear single letters or codes, such as i0(), g(), A0(), z0(), v0(), IAPItem.a() and Type.c(). Its small UI and utility helpers are imported from scattered packages that the shared library is consolidating into one common package. The base activity, billing manager and library now expose descriptive names, so this screen must follow them to keep compiling. It should keep its behaviour: purchase flow, legal links, window insets, the back-button timer and tracking.

Today the screen reaches its view binding through i0(), initialises itself in an override called g(bundle), and gets SKU and purchase callbacks through A0 and z0. It supplies the adapter, the feature gate, the recycler and the billing manager to the base class by overriding v0, x0, y0 and t0. It parses configuration with IAPItem.a and StoreConfigItem.a, builds its launch intent with CommonZennoToActivity.a, and hides the back button after the timer through lifecycleScope.j. None of these names says what it does, so every reader has to work out the meaning from context.

The base class, the billing manager and the library objects are being renamed together across several activities, so this file has to move with them. viewBinding replaces i0(). initView, onSkuDetailsLoaded and onPurchasesUpdated replace the callbacks. itemAdapter, isStoreEnabled, recyclerView and storeConfig become overridable properties instead of functions. parseList, parse and createIntent replace the static helpers, and systemBars() replaces Type.c(). The purchase predicate used in the two purchase filters becomes the isAutoRenewing property. The helper imports move to app.common: openUrlChooser, toStringMap, hide and onClick, which replaces setOnClick. FeatureFlags moves to the flags package, and its check becomes isStoreEnabled(). The sibling screens use the same targets, which confirms the names.

For the property overrides, I use a plain initialised val where the value is a constant null, as with itemAdapter and recyclerView. I use a getter for storeConfig, which returns billingManager. Since billingManager comes from inject(), a getter keeps access deferred rather than captured during construction. isStoreEnabled also gets a getter, so the flag is read on each access as the old function was, not frozen at construction. An initialised val there would be simpler, but it would quietly change when the flag is evaluated.

Two spots need care. First, updateTrackingInfo is called with named arguments. packageName becomes screenName, controllerName becomes storeLayoutName and skuId becomes storeType, with the same values passed. Because the arguments are named, a mismatch with the billing manager's new signature fails to compile rather than misrouting values. I still need to check that the empty string now lands in the parameter the analytics side expects. Second, the legal links used to call showAlertDialog, and the shared helper the other screens now call after opening a link is dismissDialog. I switch to it for consistency. The nearby comment still talks about showing a dialog, so I need to look at what dismissDialog actually does before calling the two calls equivalent.

Beyond this file, the base activity's abstract members, BillingClientManager.updateTrackingInfo, IAPItem, StoreConfigItem, and the app.common helpers must all carry the new names. It is worth confirming that launchWhenStarted has the same lifecycle semantics as the old j extension. If it does not, the hide call in onFinish could run at a different time. The WindowInsets listener still leaves the top margin at zero as its comment says. Only the inset type accessor and the binding accessor for the root view change name.

Tests should pin down the visible behaviour, not the names. The back button should be hidden after the timer finishes while the screen is started. Tapping an item should record tracking with the screen and layout names set to the adapter's class name and an empty store type. Continue should start a purchase only when a SKU is selected. The static starter should still build an intent for this activity and store the purchased callback even when the context is null. onPurchasesUpdated should call the callback only for a non-empty list. A build of all the affected screens is the first check, since most of this work is renaming.